The click listener for the karaoke play screen reads the fragment's DEFAULT_FLAG into a local variable in every branch (play toggle, previous, next, dialog dismiss, and the default branch) and then never uses it. The same unused reads of DEFAULT_FLAG or DEFAULT_INDEX appear in the comment, comment-edit, shared click-dispatch and LiveData observer handlers. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. They should go, with every click behaviour left exactly as it is now.

In KaraokePlayClickListener.onClick, each case of the switch on this.id starts the same way. It takes this.fragment into a local, assigns KaraokePlayFragment.DEFAULT_FLAG to an int such as defaultFlag or defaultFlag2, and then calls Intrinsics.checkNotNullParameter before doing the real work: togglePlay, the isLast check then playNext, dismiss, and so on. None of those int locals is read afterward. They look like leftover boilerplate, and the name-numbered pattern makes that plain.

The fix is to delete the assignment in each branch and nothing more. I am keeping the checkNotNullParameter calls, the comments about no wraparound and plain dismiss, and the control flow as they are. The only side effect of the removed lines is reading a static field. That could only matter if the read is what first initialises the class, and in every branch the fragment instance already exists by then, so the class is already loaded. Removing the reads therefore should not change behaviour.

The same cleanup belongs in the sibling handlers: PlayCommentClickListener, PlayCommentEditClickListener, ClickDispatcher and LiveDataObserver. Note that one observer branch reads PlayCommentDialogFragment.DEFAULT_FLAG into a local named defaultIndex2, which is another sign these locals mean nothing. Afterwards I should search the project for any remaining references to DEFAULT_FLAG and DEFAULT_INDEX. If none are left, the constants themselves might be removable, but that needs checking. No new test is needed. Existing click tests, such as toggle play, no next at the last item and dismiss on case 3, should still pass unchanged.